RenderUtils has a helper, nonNullSerializer, that actually returns the nullable form of a serializer. The same helper already exists under the name nullable. The misleading name invites misuse when fields are declared. The models should use one accurately named helper, and the confusing alias should go away.

RenderUtils.nonNullSerializer delegates to SerializerSupport.nullable, the same as the existing nullable method just above it. Its comment only says it is the nullable form "under the other name the models use." So every childSerializers() that calls it, like the username, displayName, avatar and winRate slots in SearchTrader, already gets a nullable serializer. The code works, but the name says the opposite of what it does. Someone reading or writing a model could easily assume those fields reject null. I'd rather delete the alias than rename it or add a comment. Two names for one behaviour is the real problem, and nullable is already the right one.

Deleting it means every caller has to switch. That includes SetPasswordBody, SignalEvent, BecomeTraderBody, TargetBody, Target, CodeSent, TopupResult, ReportBody, PurchaseSignal and this file. I should search the project for any callers left over. Behaviour stays the same because both paths end in SerializerSupport.nullable. A test should round-trip a model with null in those fields and check that decoding still accepts it.